On Android 9 and older, "save image" in the case share sheet opens a document picker. When the picker is cancelled, the sheet must clear its busy state with the same helper the export itself uses. The picker's result should be handled in one place only, so cancel, success and failure all leave the sheet usable again.

In ImagePickerHandler, when both the uri and the bitmap are present, the handler launches ExportBitmapTask through kg.c0_2.u with kind 7. Otherwise it calls CaseShareSheetKt.resetFlag(pendingState). The same job also exists in ui.share as handleExportResult: it writes the PNG, sets the sheet's message, tracks SAVE_IMAGE, reports errors and then calls clearFlag(busy). That gives two paths for one picker result, and the cancel branch uses a different helper from the one the write path uses. I am making ExportBitmapTask in media the single owner of the write and deleting handleExportResult. The header comment then points to ImagePickerHandler's kind 1. The cancel branch calls clearFlag from app.ui.input. Because that Kotlin file is named CaseShareSheetKt.kt, Java reaches it through the CaseShareSheetKtKt facade.

Any other callers of resetFlag or handleExportResult still need a look. Tests should check three cases. A null uri or a null bitmap sets busy to false and launches nothing. A successful write shows notebook_share_saved, tracks SAVE_IMAGE and clears busy. A failed write shows notebook_share_render_error, reports the error and also clears busy.